The specials list controller reports the page state to its view model under a "page empty" name. What that signal really controls is whether page scrolling is blocked. The controller should report it under the scroll-blocked meaning the view model now uses, with the same true and false values as today. The model-builder blocks also hand over the view model as click handler, read the feature toggle and call the min-height helper without qualification. Each of these should clearly refer to the controller's own members, so a builder receiver can never capture them by accident.

Today the controller reports the page as empty in three cases, and each one returns early. The first is the loading branch, after it adds a full-width item. The second is the error branch, after it adds the generic error state. The third is when there is no selected partner id or no matching partner, and then nothing is built at all. Only at the end of a full build, after the message and the optional home-uplift spacer, does it report non-empty. The view model's API is moving to a scroll-blocked name for the same signal. The controller has to call the new name with the same arguments in the same places. The meaning stays as it is: true wherever it is true today, and false only after every content model is added.

The second issue is scoping inside the Epoxy builder lambdas. In `includeRewardsGenericErrorState`, the three product tile builders and `itemSpecialsEmptyState`, the receiver is a generated model builder. Kotlin resolves an unqualified `viewModel`, `featureToggleManager` or `updateEmptyStateViewMinHeight` against that receiver before the controller. Generated data-binding models probably expose setters or properties named after layout variables, and `viewModel` is a common variable name. If any of them does, `clickHandler(viewModel)` would quietly pick up the wrong thing, or fail to compile once layouts change. I want every one of these references qualified with `this@RewardsSpecialsEpoxyController`. Then the meaning no longer depends on what the generated builders happen to declare.

I could rename the controller's constructor properties to something that will not collide. But those names are part of how the controller is built and injected, so a rename would spread further than this file. A qualified reference is local, explicit and cheap. Calls outside the builder blocks, such as the `viewModel.setPageScrollBlocked(...)` lines right after the closing braces, run in the controller's own scope, so they stay unqualified.

Other behaviour stays exactly as it is. The span overrides are unchanged: full width for the error, loading and message items, and half the span count for tiles, where an odd count rounds down. The `onBind` block for the message still runs only when `HOME_UPLIFT` is disabled. It still queues one more min-height measurement on every bind. I am not touching that here. The `details!!` in the message id also stays. The view model side needs the new method name. The fragment and the binding are changing at the same time, so I need to check that they agree with what the controller calls.

Tests should check that the scroll-blocked call receives true in four cases: loading, error, a null selected id, and an id that matches no partner. They should also check that none of those cases builds content, and that a full build ends with false. I also want to assert that each tile and the empty-state message get the controller's view model as click handler. With `HOME_UPLIFT` disabled the min-height hook should be attached, and with it enabled it should not.